The hand-written Java adapters for the ResourceUsersPageQuery and ResourceQuery models, starting with UsersConnectionAdapter, do not declare that their JSON read and write methods can throw IOException. The JsonReader and JsonWriter calls they make probably throw it as a checked exception, so these classes do not compile cleanly. The adapters need to build and correctly surface I/O failures to callers.

Right now UsersConnectionAdapter overrides toJson and fromJson from Adapter and also has a public writeConnection helper, and none of the three carries a throws clause. toJson just casts the value to ResourceUsersPageQuery.UserConnection and hands off to writeConnection. fromJson and writeConnection drive the JsonReader and JsonWriter directly. If those reader and writer methods declare IOException, which is probably the case given how they are seen from Java, then Java rejects every call site that neither catches nor declares the exception. I also need to confirm that Adapter's own toJson and fromJson permit IOException, because an override may not add a checked exception its parent lacks.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the real failure type and make callers catch something less specific, so I prefer adding throws java.io.IOException to toJson, fromJson and writeConnection. Sibling adapters need the same treatment: UserAdapter, PageInfoAdapter2, UserTypenameAdapter, EdgeAdapter, UsersFieldAdapter and ResourceAdapter. They call into each other through helpers like writeUsers and writeEdge, so a single adapter left without the clause would still break the build. After the change I will compile and run a round-trip test of the query data through toJson and fromJson, which should show the output is unchanged.